On a sticker in the editor, the top-left handle's rectangle is sized from the flip icon's dimensions, and the bottom-left flip handle's rectangle is sized from the top icon's. When the two icons differ in size, each handle's touch area no longer fits the icon drawn at its corner. Each handle should react to touches over the area of its own icon.

In StickerView, the rectangle setup centres topRect on the top-left corner (xtl, ytl) and flipRect on the bottom-left corner (xbl, ybl). Both centres are right. The sizes are swapped, though: topRect takes its half-widths from flipIconWidth and flipIconHeight, while flipRect uses topIconWidth and topIconHeight. resizeRect just above correctly uses resizeIconWidth and resizeIconHeight, so this looks like a copy slip. The fix is to give topRect the top icon's dimensions and flipRect the flip icon's. The corners, the integer casts and the halving stay as they are.

If the two icons are the same size, the bug has no visible effect, which probably explains why it went unnoticed. The rects are set even outside edit mode, so hidden handles still react to touches, and that behaviour stays. I should check that the code drawing the icons places them with the same dimensions. A test could give the top and flip icons different sizes and assert that each rect's width and height match its own icon around its corner.